Several drawing routines in the game world class have names that do not match what they draw in the cutscene, which makes the scene script hard to follow and easy to break. The routine named as a countdown actually draws six thrown darts rising up the screen. The one named as a bonus wheel draws a moonlight beam. The per-frame layer hook and the actor routine it calls draw the flying shots, not generic effects or a role layer. These should be named for what they show, and their comments should match. On-screen behaviour must stay exactly the same.

In the scene script, ticks 20 to 32 call drawCountdown with sceneTick minus 20, and ticks 78 to 91 call it again with sceneTick minus 77. The routine draws six copies of region 41 at positions from a two-row table called digitX. Each copy is raised by milestone times 12 px, and a full-screen fill sits at layer 998 under them. Nothing here counts down. In the scene, these are darts being thrown upward, so "countdown", "digitX" and "milestone" all mislead anyone reading the script. Likewise, drawBonusWheel, run on ticks 40 to 63 as steps 0 to 23, steps through dot and band sprite tables to draw a beam of moonlight, not a wheel. For scenes 7 and 10, the paint path calls renderRoleLayer, which only forwards to Actor.paintEffects. That Actor method moves, ages and draws the entries of the projectiles list, so its name hides what it does.

I want names that describe the picture. drawCountdown becomes drawThrownDarts, its table becomes dartPositions, and its parameter becomes tick. drawBonusWheel becomes drawMoonlightBeam. renderRoleLayer becomes drawProjectiles, and Actor.paintEffects becomes Actor.paintProjectiles. I thought about keeping the one-line wrapper and calling Actor.paintProjectiles directly from the scene 7/10 branch. But the wrapper sits next to drawEffects and drawEffectSprites as one of three parallel layer calls, so I rename it and keep the structure. I also considered leaving Actor's name alone. But a game-world method called drawProjectiles that calls paintEffects would just move the confusion elsewhere, so both get renamed together.

The comments must follow the names. The doc comment on the dart routine should talk about darts raised by tick × 12 px, and should still mention the layer-998 fill. The scene comments become "the darts fly on ticks 20 to 32 with tick 0 to 12", rising 144 px in all, and "second volley: ticks 78 to 91, tick 1 to 14". The comment on ticks 40 to 63 still names the target routine, so it must say drawMoonlightBeam. The note that steps 0, 1, 22 and 23 use the zero-sized rect 5 stays as it is.

There is one naming wrinkle. The parameter called tick is an offset from the start of each volley, not sceneTick itself. The first volley passes 0 to 12 and the second passes 1 to 14. So the comments have to keep giving both ranges, or a reader will assume the two are equal. The arithmetic, the draw calls, the layers, the coordinates and the call guards all stay the same, so the frames should come out identical.

Anything else that refers to the old names has to change too. That probably means only the call sites in this scene script and the paint branch, but I still need to search the whole project for drawCountdown, drawBonusWheel, renderRoleLayer and paintEffects. Any other caller of Actor.paintEffects would stop compiling. There are also unrelated things that share the word "effects", such as drawEffects and drawEffectSprites, and those must stay as they are. The Actor doc comment about SHOT_LIFE and hit removal already describes projectiles, so it can stay.

For testing, the key point is that nothing visible changes. A useful check is to record the Renderer calls during a run of this scene at ticks 20, 32, 40, 63, 78 and 91, and confirm they match before and after the rename. It should also confirm that scenes 7 and 10 still draw and advance the projectiles each frame. Beyond that, a clean build is the main safeguard.